The injection factories in the service package, starting with ServiceModule_ProvideDeviceSdkVersionFactory, implement an interface known only as `h.b.a` from package `h.b`. That name is unclear to anyone reading or maintaining them. They should implement Dagger's `Factory` type by its real name, so the binding code reads plainly.

Today ServiceModule_ProvideDeviceSdkVersionFactory imports `h.b.a` and implements `a<Integer>`. Its static `create(ServiceModule)` also returns `a<Integer>`. The type's name tells a reader nothing. The class and its siblings are shaped as Dagger factories: each holds a module, and a static `create` builds a new instance. So the intended type is `dagger.internal.Factory`. I swap the import and use `Factory<Integer>` both in the implements clause and as the `create` return type. Constructor and `get()` behaviour stay as they are.

I make the same swap across every factory that uses the obscure name: ServiceModule's service, injector, handler, options, AVProvider, configuration and SharedPreferences factories, and the onboarding and video ones. I leave the `javax.inject.Provider` dependencies as they are. Any callers that store `create`'s result as `a<...>` probably need updating too. After that, `h.b.a` may have no users left, which still needs a look. Compiling the whole component is the real check. A small test should confirm that `create(module).get()` still returns the module's SDK version.